The provider that assembles the SyriNo device and app payload no longer builds. It still calls the old device-utilities object and the old way of reading the locale preference, and it fills the SyriNo data object using parameter names that object no longer has. Please bring the provider in line with the current device helper, the current locale preference accessor and the current field names of the data object. The values sent must not change: the same version string, app name, platform, market, flag encodings and empty strings for unknown network info.

Today the provider gathers version code, SDK level, locale, device model, Android ID, package name, background and root flags, MCC/MNC, network type and telephony generation, plus Metrix and ad identifiers. It then packs them into a SyriNoData. It reaches device facts through `device.DeviceUtils` with `NetworkType` and `TelephonyType` from the `device` package. It reads the locale through `AppPreferences.localePref()`, and it names the constructor arguments `agentVersion`, `client`, `platform`, `buildNumber`, `sdkVersion`, `bundleId`, `isAppInTheBackground`, `isRooted`, `brand`, `mccmnc` and `telephonyGen`.

The file no longer compiles because the device helpers, the locale accessor and the SyriNoData parameter names it depends on have moved or been renamed. The device helpers now live in `app.device`, with `DeviceEnvironment` offering `isRooted`, `getMMCMNC`, `getNetworkType` and `getTelephonyType`, and the enums sit beside it. The locale delegate is now a top-level `localePref()` in `app.util2`. SyriNoData now takes `syriNoVersion`, `appName`, `platForm`, `buildString`, `osVersion`, `packageName`, `inBackground`, `rooted`, `market`, `currentMMCMNC` and `telephonyType`. `locale`, `deviceModel`, `vendorId`, `networkType`, `googleAdId` and the two Metrix fields keep their names.

I could add forwarding aliases under the old names so this file stays untouched. That would keep two vocabularies alive for the same payload and make the next reader guess which one is current. Renaming at the call sites is small and leaves one set of names, so I update the imports and arguments here.

The mapping has to be one-to-one so the wire values stay put. "v3.0" goes to `syriNoVersion`, "passenger" to `appName`, "ANDROID" to `platForm` and "play" to `market`. The version code and SDK level still go in as strings. The root and background flags stay "1"/"0". An UNKNOWN network type stays an empty string, as the comment asks. Because these are named arguments, a swapped pair such as `buildString` and `osVersion` would still compile, so I need to check that each value lands in the slot meaning the same thing. The `platForm` casing looks unusual, but that is the name the data class uses, so I match it. How the JSON keys are serialized depends on annotations on SyriNoData, and I still need to look at those separately.

A test should build the payload with stubbed device environment, Metrix store and package info, then assert every field. It should cover the literal strings, the "1"/"0" flags, the version code and SDK level as strings, and the empty string for an UNKNOWN network. It should also check that the telephony generation is carried through as "2G", "3G" or "4G". Other callers of the old device helper or the old preference accessor probably need the same update.